The state-update retry loops in the balloon insurance details collector call the state flow through a method named `l`. That name says nothing about what the call does. Across the codebase these loops read the current value and try to swap in a copied state. The calls should name the compare-and-set operation plainly, so readers and maintainers can see that each loop retries until the swap succeeds.

In DetailsEventCollector, three loops update `uiState` on `MutableStateFlow`. The first is a do-while that sets the loading and resolved flags from `responseResult`. The second writes `balloonSupportInfo`, and the third writes `insuranceDetails` together with `z3`. Each loop reads `getValue()`, builds a new state with `UiState.copy` and a default mask (499, 509, 382), and calls `l(current, new)`. It repeats until that call returns true. The pattern only makes sense if `l` is the atomic compare-and-set on `MutableStateFlow`, but the one-letter name hides that. I will call `compareAndSet` directly, which is the public method the interface defines.

I could rewrite each loop with the `update {}` extension instead, but I won't. That changes the control flow, and it would also touch the mask arguments and casts, which should stay exactly as they are. A plain rename keeps the semantics the same: same expected value, same new value, same retry on failure. The same loop appears in many other collectors and lambdas, and the holdState update calls it with a plain boolean. All of them need the same rename, or some callers will still reference `l`. After that I should search the project for any remaining `.l(` calls on state flows. A test would check that each event sets the intended fields in `uiState`, such as the loading flags, `balloonSupportInfo` and `insuranceDetails`, and that it leaves the other fields untouched.